The click handler for the main and information screens is written against types and methods with unclear short names: the host activity, the dialog and its builder, and a drawer call named only d(). In several places a dialog is declared as one such type but cast to another. This makes the code hard to read and unlikely to build cleanly against the AndroidX libraries the rest of the app uses. The handler should use the standard AppCompat activity and AlertDialog APIs and the app's current listener names, with every click behaving exactly as before.

Today the listener keeps its host as a field typed e.p_2 and its extra as a KeyEvent.Callback. Action codes 0 to 3 cast the host to MainActivity and the extra to a dialog. Any other code casts the host to InformationActivity. The dialog locals are declared as e.m0_2 but cast with (e.m_2), so the declared type and the cast disagree. Outside edit mode, the information branch builds its dialog through e.l_2, using f(view) and c(). The guided tour calls drawerLayout.d(). These names say nothing about what they do, and I can't rely on them resolving to anything real.

Reading the call sites, the intent is clear. f is passed the inflated view before the dialog is created, so it is setView. c returns the dialog, so it is create. The result is then dismissed, made cancelable on outside touch and given a transparent window background, which is AlertDialog behaviour. The drawer call comes right before the tour starts, so it must be closeDrawers. The host is cast to MainActivity or InformationActivity, so AppCompatActivity is the common type that fits both casts. I'm using androidx.appcompat.app.AlertDialog and not the framework android.app.AlertDialog, because the host is an AppCompatActivity and the sibling listeners in this package are moving to the same AppCompat class.

I'm keeping the extra as KeyEvent.Callback rather than narrowing it to AlertDialog. For codes 0 to 3 it holds the open dialog, but for the other codes it holds the name EditText, as the class comment says. Both types implement KeyEvent.Callback, so it is the narrowest type that fits both. Each branch keeps its own cast. Changing only the names keeps the action codes, the order of the tour steps and the dismiss-then-act order in codes 1 to 3 exactly as they are.

The listener names change as well. InfoClickListener becomes InformationClickListener and DialogClickListener becomes DialogDismissListener. The codes passed to them (3 and 7 here) stay the same. FinishClickListener, IncreaseClickListener and the information-dialog listener are updated to the same names and the same builder calls at the same time, so the whole package compiles together. I'm also importing support.UserInfo. It is probably used by the edit-mode branch, and I still need to confirm that reference resolves. Whatever constructs ActionClickListener has to pass an AppCompatActivity. MainActivity and InformationActivity probably already extend it, but each constructor call site needs a look.

Edge cases are mostly casts. A listener built with code 0 to 3 and a non-MainActivity host, or a code outside 0 to 3 with a dialog as extra, still fails with a ClassCastException at click time, the same as before. I'm not changing that contract. The dialog built outside edit mode must still be created before the back listener, because DialogDismissListener receives the dialog instance.

Tests should check the following. A click with code 0 closes the drawer and dismisses the passed dialog before starting the tour. Codes 1 to 3 dismiss the dialog before their action runs. The non-edit information branch shows a dialog whose back button dismisses it, which is cancelable on outside touch and has a transparent window background. A Robolectric test that builds each listener and performs a click should cover these paths.